On the charging screen, the remaining-time estimate only ever grows during a charging session. One slow step between two battery readings locks in a large estimate, and faster later steps never bring it down. Users see a time that stays stuck or climbs even as the battery fills. The estimate should follow the latest measured rate and the percent still missing. Separately, when the page becomes visible again at 100% while still plugged in, the wave animation restarts. It should not, because charging is effectively done.

When the battery level changes, the code takes the time since `lastChangeTime` and multiplies it by `100 - batteryLevel`. It stores that in `estimatedChargeMillis` only when the new value is larger than the current one. Within one session the estimate can therefore only ratchet upward. A single slow interval early on, or the random fallback from `estimateChargeMillis` if it happened to be high, dominates from then on. As the percent still missing shrinks, a correct estimate should shrink too, and the max-only rule prevents that.

The simplest fix is to assign `timeOne` unconditionally, so each reading's measurement replaces the estimate. I considered smoothing, such as averaging recent intervals. That would be a larger behaviour change than this needs, so I'll keep the single-step estimate. The fallback guard `estimatedChargeMillis <= 0` stays as it is. The random value is still used only until the first measured value arrives. The comments in both places, including the Chinese one, need to drop the "larger value" wording. One edge case: at 100% the product is zero, so the estimate becomes 0 and the fallback path could run again if that branch is reached. How the display treats a zero or full battery still needs a look.

In `setUserVisibleHint`, the wave resumes with `charging` alone. Elsewhere the wave probably stops at 100%, so on becoming visible it should pass `charging && batteryLevel != 100`. Tests should check that the estimate decreases when a later interval is shorter, that the fallback applies only before any measurement, and that the wave stays stopped at 100% when the page becomes visible.